The receivers test checks that the boost_ota analytics event carries launch_source=tickle by planting a Timber tree and matching the "[FBA] sending event boost_ota" log prefix. That ties the test to log wording and leaves a tree planted in the process. I want the test to assert on the emitted event name and its parameters directly, so a change to log formatting cannot break it.

Right now the test plants an anonymous Timber.Tree that collects every log message into a list. It then sends an intent to MPTriggerReceiver and looks for the one message starting with "[FBA] sending event boost_ota" that also contains "launch_source=tickle". This is fragile. It depends on the exact log prefix, it picks up unrelated log lines, and the tree is never uprooted, so it can leak into later assertions in the same process.

The project already has a helper, captureAppEvents in com.dallaza.firstapp, that records app events as pairs. From how I use it, the first element is the event name and the second holds the parameters. I'll use it instead of writing another ad-hoc tree in this file. It probably needs a look to confirm it scopes itself cleanly to the test.

The assertion keeps the same meaning. Exactly one boost_ota event must be sent, and its parameters must include launch_source=tickle. Only the name is now matched exactly instead of by log prefix. single still pins down that the receiver fires the event once. The Timber import goes away because nothing in the file uses it anymore.